The profile screen tests only check that the right text sits in a view, or that the view reports itself as shown. A field with the right text can still collapse to zero width or height on the laid-out screen, and the tests would pass. The tests should also prove that the user name on the profile and the reopened full name field actually take up room on screen. A layout that hides them should make the tests fail.

Today the profile-settings test waits for userName to read "Anna Smirnova" and for the reopened fullnameEditText to hold any text, then asserts only the text. The shown helper walks the view tree and accepts any TextView whose isShown() is true and whose text matches. isShown() only checks the visibility chain up to the window. A view that is VISIBLE but measured to zero width or height still passes, so a broken constraint or a collapsed container would go unnoticed. The same gap probably exists in the sibling profile tests, and I am tightening those in the same spirit.

I will require getWidth() > 0 and getHeight() > 0 alongside isShown(), both in the helper and as direct checks after the two text assertions. I will also update the helper's comment to say it wants a view with room on the laid-out screen. I am not measuring or laying views out by hand with fixed specs. That would prove only that the view can be laid out, not that the activity laid it out. So the checks rely on the layout the activity already produced. The direct checks have to come after the waitFor calls, so the text has bound and a layout pass has run.